The factory methods in RepositoryModule take parameters with one- and two-letter names such as hs, e, no, pm, cc, qb, yw and fn. The same dependency often appears under the same cryptic letters across methods, so every call site and constructor pass-through has to be decoded against the parameter types. I want every parameter and local in this module renamed to something that says what it is, so the wiring is readable and argument-order mistakes are easy to spot. Behaviour, signatures (apart from names), argument order and the null checks must stay exactly as they are.

Right now every provider in RepositoryModule takes its dependencies under opaque short names. createTermsStore takes hs, e, no, pm, cc, v and sf and forwards them to TermsViewImpl in that order. createOnboardingStore does the same for eight arguments into OnboardingStoreImpl. The naming is consistent: pm is always EventBus, cc is always SessionStore and hs is always TaskExecutor. But you only learn that by checking the types. The companion's provideTermsRepository reads userId and locale off Analytics into locals called s and s1, which hides which string is which when they go into TermsContentLoaderImpl.

The real need is readability and reviewability. With long positional argument lists, a swapped pair of same-typed arguments would be invisible under these names. So I'll name each parameter after its type in lower camel case: taskExecutor, termsContentLoader, agreementConfig, eventBus, sessionStore, versionProvider, connectivityChecker, remoteSource, profileSource, analytics and so on. A few are shortened where the full type would be clumsy. The PartyContentApi parameter becomes contentApi, and the ApiFactory parameter in provideApi becomes apiFactory. The two locals become userId and locale.

I considered going further, for example switching the constructor calls to named arguments, or collapsing the non-null assertions into requireNotNull with messages. I'm not doing either. Named arguments would depend on the constructor parameter names in the Impl classes, which I haven't checked. requireNotNull would change the exception type from NullPointerException to IllegalArgumentException. The comment explicitly documents the NullPointerException and its timing relative to the analytics reads. Keeping uploadManager!! and eventBus!! as bare statements preserves both the exception and the ordering.

The one compatibility concern is Kotlin named-argument callers. If any Kotlin code calls these functions with names like pm = ..., renaming breaks it at compile time. provideTermsRepository and provideTermsConfig are @JvmStatic and probably called from Java or a DI framework, where parameter names don't matter. Still, I need to search the project for named-argument call sites of every method here before finalizing. Java callers and reflection-based injection that resolves by type should be unaffected. Argument order in every call stays identical. That includes the fixed true in createRemoteSource and the fixed longArrayOf(2248), empty array and "10" in provideTermsConfig.

Because this is purely a rename, I must be careful not to reorder anything while retyping the long forwarding lines. I'll check each constructor call position by position against the old letter sequence. In TermsViewImpl, the old hs, e, no, pm, cc, v, sf must map to taskExecutor, termsContentLoader, agreementConfig, eventBus, sessionStore, versionProvider, connectivityChecker. In OnboardingStoreImpl, the old qb, pu, cc, pm, hs, bi, no, v must map to remoteSource, profileSource, sessionStore, eventBus, taskExecutor, analytics, agreementConfig, versionProvider. The existing comments still describe the behaviour accurately, so they stay.

For tests, existing module tests should pass untouched, and that is the main signal. If coverage is thin, a small test should pin down three things. First, provideTermsRepository throws NullPointerException when either nullable argument is null, without calling analytics.userId() or analytics.locale(); a mock verifying no interaction covers this. Second, it passes userId and locale in the right slots. Third, createTermsStore and createOnboardingStore hand each dependency to the matching constructor position, which would catch an accidental swap during retyping.